The Kotlin stroke board still calls getter methods on the page cache and on the app configuration. The other files now expose these as properties or fields, so the Kotlin code should read the page cache bitmap and the logger directly. Drawing and the duplicate-pen-down error log must keep working.

When a stroke is drawn, GraphicStrokeBoard points its canvas at the page cache bitmap by calling cache.getSourceBitmap(). In onPenDown, a repeated down for an id that is already in the map is logged through AppConfig.getLogger(). PageCache now turns that getter into a Kotlin property, sourceBitmap, that reads and writes the underlying bitmap. AppConfig now keeps public static fields such as logger, which are refreshed each time the service registry changes. So the Kotlin side should read cache.sourceBitmap and AppConfig.logger, and this file follows along.

One thing to check: AppConfig.logger is only filled in once mirror() has run, which happens on register, registerLegacy, unregister and module loading. If onPenDown logs before any of those, the field could still be null, whereas getLogger() looked the service up at call time. I still need to confirm startup always registers first. A test should drive a duplicate onPenDown and check that the error is logged, and should draw one stroke to check the cache bitmap receives pixels.